This Kotlin file's import list has picked up entries that nothing in it uses: `android.text.TextUtils`, `java.io.File`, and an internal Google Play Services measurement class. The extra imports add lint noise and an unneeded link to an internal SDK class. Only the imports the file actually uses should remain.

The file imports `android.text.TextUtils`, `java.io.File` and `com.google.android.gms.internal.measurement.m1`. I believe none of them is referenced in the body. The `m1` import is the odd one: it points into an internal package of the measurement library, and its name tells me nothing about its purpose. It was probably pulled in by an IDE auto-import and should not stay. Before deleting any of them I still need to search the file for `TextUtils`, `File(` and `m1`, so I don't cause an unresolved reference.

The fix is to delete those three imports and nothing else. Public Firebase imports such as `FirebaseAnalytics` and `FirebaseCrashlytics` stay, and so do the Alipay, RxJava, coroutines and Gson imports. Behaviour does not change, so no new test is needed. Having the module compile cleanly and lint report no unused imports for this file is enough to confirm the cleanup.